The analytics event helpers don't build against the Kotlin standard library. They pair up parameter names and values with a `Pair` type from a `base` package, and they build the parameter map through a `collections.MapsKt` class. Neither of these is the standard `kotlin.Pair` or `kotlin.collections.MapsKt`, so the events cannot be compiled or logged. Examples are the car park, notification, transaction and agreement events. These events should use the standard Kotlin pair and map types, like the rest of the app is moving to. That way each event keeps sending the same keys and values to the analytics backend.

Every method in `AnalyticsEvents` works the same way. It fills an array of `Pair` objects, hands the array to `mapOf`, and passes the resulting `Map` to `analytics.logEvent` or `logEventSafe` under an event name such as "car_parks__load", "notifications__read_all" or "transaction_details__load". The keys include "error_text", a success-style flag, ids and `needAgreements`. Right now `Pair` is imported from `base`, and the map comes from `collections.MapsKt.mapOf`. It's unclear what those packages are meant to be. They are not the Kotlin stdlib classes that the analytics call and the rest of the app deal in.

The cause is simply the wrong type references. The files that change alongside this one show the same situation. `ReceiptAnalytics` builds its arrays from `q5.h_2` and calls `B5.c_2.h1`. `RegistrationViewModel` uses `B5.c_2.j1`/`i1` for map plus and minus. Those references are being replaced by `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf`, `plus` and `minus`. So the consistent fix here is to import `kotlin.Pair` and call `kotlin.collections.MapsKt.mapOf` with the existing arrays.

I could instead build a `java.util.HashMap` by hand in each method, or add a small local helper. That would avoid the stdlib dependency at this call site. But it would change iteration order and make this class differ from its neighbours. The stdlib `mapOf(vararg Pair)` keeps insertion order and matches what the other analytics code now uses. Calling it from Java with an array of `Pair` resolves to the vararg overload, so the array-filling code can stay exactly as it is. Only the import and the qualified `mapOf` call need to change.

There are edge cases to keep in mind. `errorText` is often null, and values like `needAgreements` may be too. Kotlin's `mapOf` accepts null values when called from Java, so those entries are still present with a null value instead of being dropped. The `ReceiptAnalytics` comments rely on the same behaviour, for example where a missing count is passed as a null value. Some methods use a variable `key` for the error entry. If that key ever equals another key in the array, the later pair wins. This is the same last-one-wins rule `mapOf` always has, so I'm not changing that logic. The raw `Pair` and `Map` types stay raw. That's fine for the logging calls, which take a plain `Map`.

Beyond this class, I still need to check for any remaining references to `base.Pair` or `collections.MapsKt` elsewhere in the project. I also need to check that the module already depends on the Kotlin stdlib, which it probably does given the neighbouring files. The `analytics` type's `logEvent`/`logEventSafe` signatures need a look too, to confirm they accept a `java.util.Map` as built here.

A test should call each event method with a fake analytics sink and assert a few things. The event name should be exact. The map should contain the expected keys in order, with success flags of "1" or "0" following whether `errorText` is null. A null `errorText` should still produce an "error_text" entry with a null value. Separate cases should cover the branches that choose a different `key` or `needAgreements` value.